The still image we push as video while a user is connected to the mic shows up with wrong colours on the far end. Reds and blues come out swapped, and the chroma looks scrambled. The picture should appear with its true colours.

Joining a channel also crashes if the RTC engine has not been created. It should simply do nothing in that case.

Two file handles are left open. One comes from writing the debug .yuv file when the write fails. The other comes from the resource lookup in the bitmap loader. Both should always be closed.

The colour problem has two causes that stack. First, in argbToNv12 each pixel is masked to its low 24 bits. Red is then taken from the lowest byte and blue from bits 16–23. Bitmap pixels are ARGB ints, though, so blue sits in the low byte and red in bits 16–23. The routine swaps red and blue before the RGB-to-YUV formula ever runs. The argbToI420 routine further down already reads red from bits 16–23 and blue from the low byte. Its comment even calls this "the reverse of argbToNv12". I will make argbToNv12 match it, and fix both comments so they describe one consistent reading.

Second, pushVideo stores the NV12 output of bitmapToNv12 directly as pushBuffer. The pushing side probably treats frames as I420, but that needs a look. NV12 has a single interleaved UV plane. I420 has a full U plane followed by a full V plane. There is an nv12ToI420 helper, but it is wrong. It reads the chroma region as if it were already planar, V first and then U. It writes V into the first chroma quarter and U into the second. For NV12 input that just copies the interleaved bytes across, so the chroma stays scrambled. I will rewrite the loop. For each i below total/4 it will take U from total + 2i and V from total + 2i + 1. U goes into the plane starting at total, and V into the plane starting at total + total/4. That is the standard I420 layout.

Then pushVideo runs the NV12 buffer through nv12ToI420, using yuvWidth and yuvHeight. The existing comment says bitmapToNv12 sets these. Since bitmapToNv12 returns a nullable array, I need a non-null assertion there. If it returns null, the NPE lands in the surrounding catch, which prints the stack trace. So a bad bitmap is logged instead of crashing.

I considered converting straight to I420 through argbToI420 instead. I rejected it because bitmapToNv12 is also what sets yuvWidth and yuvHeight for the timer. Keeping that path and fixing the converter is the smaller change.

The other fixes are small. In joinChannel I replace the two engine!! uses with a local captured through an elvis return. A missing engine then means a quiet no-op rather than a crash. In that case channelLeft is not reset, which is fine, because there is no engine for a later leaveChannel to reach anyway. The debug .yuv write moves into use, so the stream closes even when write throws. In loadBitmapResource the stream from openRawResource exists only to fill value.density. I will close it immediately with a safe call.

Edge cases: nv12ToI420 assumes the chroma region is exactly total/2 bytes. With odd dimensions the quarter-size planes and the ret size taken from data.size may not agree. I will leave sizing as it is, but it is worth knowing. The new loop only reads up to index total + total/2 - 1, so NV12 input of standard size stays in bounds.

For tests, the most valuable one feeds nv12ToI420 a tiny hand-built NV12 buffer with distinct U and V values. It should check that the Y plane is copied unchanged and that the U and V planes come out deinterleaved in order. A second test converts a pure-red and a pure-blue ARGB pixel through argbToNv12. Red should yield high V and blue high U, and the result should agree with argbToI420 on the same input. A third test checks that joinChannel returns without throwing when the engine is null.